This file still pulls in the mod's block registry and vanilla BlockItem even though it no longer needs block placement logic. Those leftover dependencies keep the class tied to the block registry and leave the code harder to read. The file should depend only on what it actually uses.

The class imports TwentywrongForgeModModBlocks and BlockItem alongside the potion, sound, effect and item imports it clearly relies on. My working assumption is that the code that referenced these two types is being dropped or moved elsewhere as part of the wider change, so both imports would go unused. Leaving them in would keep a needless link to the block registry and show up as dead imports. If either type is still referenced anywhere in the body, the build will break, so I need to check the whole class before dropping them rather than only reading the import block.

Removing the imports is the whole edit here. Related cleanup probably lands in other files, and I should make sure nothing else expected this class to touch the block registry. No new test fits. A clean compile, plus a quick in-game check that the item still behaves with its potion and sound effects, is enough to confirm nothing relied on the removed types.